When a title in a shared list is one the server has, tapping Laden to put it on the phone fails. The download opens the hit's stored value as a web address, but for such titles that value is only the title's id. These titles should download from the server like any other.

Right now DownloadService hands job.hit.url straight to new URL(...).openConnection(). According to the test's note, Track.toDownloadItem stores the title's id in that field for titles the server holds. A bare id has no scheme, so opening it fails and the job never completes. I can spot these hits because the value has no "://". For those I build a LibraryStore with fromSettings, find the track with findTrack, and ask getPlaylistName for the server's address, passing the "wlan" preference from SettingsStore (default 0). I still need to confirm that getPlaylistName really returns a usable address for a track.

I resolve the id inside the service, not at the moment the hit is built. That way the id stays stable in the queue, and the address is formed from the settings in force when the load actually runs. Real URLs take the same path as before. If findTrack cannot find the id, the failure is probably caught by the existing try, but I should check. The test should open a lidio list link with a server title, tap Laden twice, run the service, and assert that the job reaches Done with a non-empty file.